The cable classes, GoldCable and GlassCable among them, wrap every float literal returned from their double-returning property methods in a redundant `(double)` cast. This clutters simple value tables and makes them harder to read and maintain. The casts should go, and every method must still return exactly the same value for every tier.

In GoldCable, getConductorLoss, getInsulationEnergyAbsorption and getConductorThickness each switch on tier and return a float literal such as 0.5F or 128.0F cast explicitly to double. getInsulationBreakdownEnergy and getConductorBreakdownEnergy return a single cast literal. All of these methods are declared to return double, so Java already widens the float literal. The explicit cast changes nothing and only adds noise. Widening float to double is exact, so dropping the cast keeps every value bit-for-bit identical, including 0.45F and 0.4F, which still carry their float rounding. I'm deliberately keeping the F suffix. Rewriting 0.45F as 0.45 would change the stored double value and could shift cable-loss behaviour. Stripping only the cast is the change with no behavioural effect.

GlassCable has the same pattern in its energy and thickness getters, so I'm cleaning it in the same pass to keep the cable classes consistent. Other CableBase subclasses probably share the pattern and still need a look. A test should pin down each getter's return value per tier, including the default branch returning 0.0, and confirm the values match what the cast versions produced.